If `finishLoadMore` is called on a `PullToRefreshLayout` before it has been laid out, a later `autoRefresh()` never reaches the refresh listener. The bounce-back timer is also scheduled in microseconds (800 µs or 5 µs per step), which is far faster than intended. `autoRefresh()` should always end in exactly one refresh callback, and the bounce-back should run at a sane millisecond pace.

The bounce-back runnable computes `mBounceBackSpeed` as 8 plus 5·tan(π/2 / measuredHeight · distance). When the measured height is 0, that expression turns into NaN. The current guard replaces NaN with a speed of 0 and resets `mPullDownY`. A speed of 0 leaves the layout stuck. I believe the later auto-refresh pull probably relies on this speed to advance, so it never moves and never hits the refresh threshold. The natural floor of the formula is 8, since tan(0) is 0. Falling back to 8 keeps the NaN case consistent with the zero-distance case without inventing another rule. Keeping the `mPullDownY` reset means the stale pull is still cleared.

The scheduling is a second problem. `startBounceBack` uses `TimeUnit.MICROSECONDS` with 800 or 5. The existing comment calls the unit microseconds, but the values only make sense as 8 ms and 5 ms steps. Switching to `MILLISECONDS` with 8 and 5 stops the runnable flooding the thread, while the first step still runs at once. Both comments need updating to match. A test should build an unmeasured layout, call `finishLoadMore(SUCCESS)`, settle, call `autoRefresh()`, and settle repeatedly up to a bound. It should then assert that the listener fired exactly once.